The header-scrolling behavior places its scrolling child using a project-local gravity helper and reads gravity from an unclearly named layout-params field. It should use the standard AndroidX gravity handling and the conventional gravity field, so layout stays correct and the class stops depending on bespoke utilities.

Right now HeaderScrollingViewBehavior lays out the dependent child inside a rect called available. That rect runs from the header's bottom (plus the top margin) down past the parent's bottom edge by header.getBottom(). The rect is then positioned with unnamed.GravityUtils.apply, using resolveGravity(lp.c) and the layout direction. The helper lives in an unnamed package, and the field name c says nothing about what it holds. AndroidX already provides GravityCompat.apply with the same arguments (gravity, width, height, container, out rect, layout direction), so the custom helper adds nothing. CoordinatorLayout's LayoutParams exposes a public gravity field, which is what lp.c appears to be standing in for.

I'm switching the import to androidx.core.view.GravityCompat and reading lp.gravity instead. The overlap subtraction and the headerOffset computation stay as they are. Other references to GravityUtils or to the c field elsewhere in the project still need a look, and so does whether GravityUtils can be deleted. A test should confirm that a child with default gravity lands at out.top minus the header offset, and that gravity is honored in RTL layouts.